Signing in fails for any account whose e-mail address is not yet confirmed. The auth profile's emailConfirmedAt is required, so a profile that sends it as null, or leaves it out, makes parsing throw, and the user cannot get in. An unconfirmed e-mail is a normal state, not a broken payload. The profile should parse with emailConfirmedAt empty in that case, and the e-mail should then count as unconfirmed. All other fields stay required, and a missing or null value for any of them should still be an error.

Today the adapter reads emailConfirmedAt through a non-null Date adapter. An explicit JSON null throws unexpectedNull inside the loop. An absent key throws missingProperty after reader.endObject(). Both paths reject a profile from a user who has not confirmed their address. The model class is changing emailConfirmedAt to Date?, and isEmailConfirmed becomes a null check instead of the old toString().isNotEmpty(), which was always true. So the adapter has to accept a null or absent value and pass it through.

I'm replacing the field with a nullableDateAdapter typed JsonAdapter<Date?>. moshi.adapter already returns a null-tolerant adapter, so only the declared type and name change. Case 1 then assigns the result directly, with no elvis throw. The constructor call passes emailConfirmedAt as is, so an absent key simply leaves it null. I could keep the missingProperty check and only allow explicit null. I won't, because the model now treats the property as optional, and a server that omits it means the same thing. uid, username and scope keep both their null and missing checks unchanged. The comment about keys never seen needs wording that excludes emailConfirmedAt. On the writing side, toJson now goes through the nullable adapter, so a null date is written under the emailConfirmedAt name only when the writer serializes nulls.

Tests should pin down these cases: a profile with "emailConfirmedAt": null parses with isEmailConfirmed false, and so does one without the key. A real date parses and reports confirmed. A null or missing uid, username or scope still throws. Round-tripping a profile with a null date should yield an equal object. Any callers that dereference emailConfirmedAt directly probably need a look now that it is nullable.